The reservation time popup refers to the picker and wheel library through short, unclear type names (a_2, b_2, c_2, c.b.a.a_2, c.b.b.a_2, c.b.c.b_2). These names tell a reader nothing about what each type does, and they probably do not match the library's published API, so the popup is hard to maintain and may not build against the real dependency. The popup should use the library's real public adapter, data and listener types, and it must keep its current behaviour: the date, hour and minute wheels, the "—" placeholder for immediate service, and the 5‑minute steps.

Right now the popup imports com.bigkoo.pickerview.c.a_2, b_2 and c_2. ReservationTimeOption implements c.b.b.a_2. The three minute-adapter fields are typed as c.b.a.a_2, and each wheel's selection callback is an anonymous c.b.c.b_2 with an onItemSelected(int) method. None of these names says what the type is. The only way to learn each role is to read how the type is used, and the same pattern of opaque names shows up across other files: the lifecycle provider, the composite disposable, the time picker view and the load-more handler.

Usage makes each type clear. a_2 takes a list, both the one-element "—" placeholder list and timeOptions, so it is the array-backed wheel adapter. c_2 takes a start and end hour, so it is the plain numeric adapter. b_2 takes a start, an end and a step of 5, so it is a stepped numeric adapter, and the minute listener reads integers from it through getItem. The field type shared by all three minute adapters must be the common wheel adapter interface. The listener with onItemSelected(int) is the item-selected listener. The interface the option class implements is the picker display-data contract. So I map them to ArrayWheelAdapter, NumericWheelAdapter and NumericStepWheelAdapter under com.bigkoo.pickerview.adapter, and to WheelAdapter, IPickerViewData and OnItemSelectedListener under com.contrarywind. NumericStepWheelAdapter still needs a look, to confirm it exists in that package with a (start, end, step) constructor. I also need to check that ReservationTimeOption provides the text method IPickerViewData requires.

I could wrap these types in local aliases or adapters of my own, but that only adds one more layer of names. Referring to the real types directly is the smallest change that makes the code readable and lets it compile against the dependency. The contrarywind types appear only a few times, so I write them fully qualified where they are used and leave the import block alone apart from the three bigkoo adapters. That keeps the edit a pure rename with no logic changes.

The instanceof checks need care. The hour and minute listeners return early when the current adapter is the array adapter. That holds only because the placeholder is the sole ArrayWheelAdapter ever set on wheels b and c. The date wheel also uses ArrayWheelAdapter, but it is binding.a, so it never reaches those checks. The minute listener casts to NumericStepWheelAdapter, which is still correct because wheel c only ever gets the stepped adapters or the placeholder, and the placeholder is filtered out before the cast. The empty-count guard stays in front of both.

The same renaming has to happen wherever these types appear elsewhere. The other files show this for LifecycleProvider in the presenter base and DI modules, CompositeDisposable in the download service, Flowable in the countdown, TimePickerView in the date selector, and the living-detection result and listener types. Any caller of this popup that touches these adapter types probably needs checking too.

A test should confirm that the popup builds against the real library and behaves as before. Choosing the "serve now" entry should show "—" on both the hour and minute wheels. Choosing today should start the hour wheel at the later of the current hour and startHour. The minute wheel should step by 5 from the right start value, and picking a minute should set selectedMinute to that integer, with no ClassCastException when the placeholder is showing.